The comment detail screen handles failure and refresh badly. If the article detail request fails, nothing happens and the user is left on an empty screen. Failed comment submissions show no message at all. After posting a comment, the list reloads from whatever page is current and can append instead of refreshing. A failed load-more also skips a page on the next attempt. I want a network-error toast on these failures, the screen closing when the initial load fails, a fresh list after commenting, and load-more retrying the same page.

In CommentDetailActivity, several onError callbacks are empty: the one for the request that loads the page's main data, and the two comment-posting callbacks. After a successful comment post, both places call getCommentList() without touching pageIndex. The existing comment says the response only replaces the list when pageIndex is 1 and is appended otherwise. So a user who has scrolled to page 3 and posts a comment probably gets page 3 appended again rather than a refreshed list. The getCommentList onError only stops the spinner and leaves pageIndex as it was when the request went out. Load-more probably increments pageIndex before requesting, so a failure makes the next pull skip a page.

The fix is to set pageIndex = 1 right before getCommentList() in both success branches, and to step pageIndex back in the load-more error branch. That branch runs only when pageIndex is not 1, so the value can't drop below 1. I'll check that the load-more handler really increments before the call, since the decrement assumes it does. For the initial data request, a toast plus finish() fits best: without that data the screen has nothing to show. The comment-post errors only need the toast, because the user should stay on the page. I also need to update the two explanatory comments so they describe the new behaviour.

Tests should cover these cases: after a successful post from a later page, the list is replaced and not appended. A failed load-more, followed by a successful retry, requests the same page number. A failure on page 1 leaves pageIndex at 1.